The status screen activity is hard to read. The field holding the ad request is named as if it were a listener, and a comment has to explain that it is actually an AdRequest. Scattered among the large status-text arrays are several stray doc comments that describe the whole activity and make false claims: that it has no methods, overrides no lifecycle method and sets no layout. One of them sits directly on the holi wishes array and documents it wrongly. Please make the naming honest and remove the misleading documentation. The ad loading behaviour must not change.

Today `onCreate` builds a single `AdRequest` with `new AdRequest.a().a()` and stores it in a private field called `adListener`. That one object goes to `interstitialAd.a(...)` right after the ad unit id is set, to `adView.loadAd(...)` for the banner, and again to `interstitialAd.a(...)` inside `loadInterstitialAd()` when the interstitial is neither loaded nor still loading. The real listener is a separate anonymous object attached to the interstitial. The field name therefore suggests a callback, and the code needs an apologetic comment ("Despite the field name it is an AdRequest, not a listener") to make up for it.

The fix for the name is to give the field a name that says what it holds and that it is reused. I'll call it `sharedAdRequest`. Once the name carries that meaning, the second sentence of the comment in `onCreate` is pointless, so I'll keep only "One request object serves both the banner and the interstitial." I considered splitting it into two separate request objects, one per ad, so the naming question would go away. But that changes behaviour for no benefit, and the existing comment deliberately documents the sharing. A rename keeps the runtime path the same.

The field is private, so the rename only touches this class. The uses I need to update are the declaration, the assignment in `onCreate`, the two interstitial loads and the banner load. I'll rely on the compiler to catch any I miss. I'll also search the rest of the project for the old name, probably in reflection or string references, though I don't expect any for a private field.

The second problem is documentation. Before the arrays there are five class-style Javadoc blocks that describe "the activity" rather than the member below them. Four of them sit directly above another, field-specific Javadoc, so the Javadoc tool attaches only the nearer one and the stray block is dead text. The one before `holiWishes` has no block after it, so it becomes that field's documentation. It tells readers the activity has only two arrays and that nothing reads them, which is wrong for a field. Several of these blocks also state things the code contradicts. This class overrides `onCreate`, sets up a list view, an `AdView`, an interstitial and a clipboard manager, and has methods such as `loadInterstitialAd()`. So "declares only four string arrays and no methods", "overrides no lifecycle method" and "sets no layout" are all false.

I'll delete those five blocks entirely rather than rewrite them. The field-level comments that follow four of them already describe their arrays accurately, and the array data and the field-level comments stay untouched. After the deletion, `holiWishes` has no doc comment at all. I think that is better than a wrong one.

The ad loading behaviour needs no new test, since nothing runs differently. I'll confirm the project compiles. I'll also check on a device or emulator that the banner still loads, and that the interstitial still loads on creation and is shown or reloaded through `loadInterstitialAd()` as before. A quick Javadoc or lint pass on this class should show no dangling doc comments, and `holiWishes` should no longer carry text about the activity.